The question adapter for the new test-paper screen is out of step with the testpaper classes it depends on. It refers to the option list in a way that does not reach the current question's own options. It also names a renderer, a stem view holder and a short-answer holder that don't match the helper and holders the rest of the package uses. As a result the adapter cannot be trusted to build, or to count and bind option rows. It should render each question's own options and analysis using the package's existing helper and holders, and its refresh hook should release the helper's video handling.

Right now the adapter keeps the current question in its questions field. Everywhere it needs options, though, it reads a fully qualified cn.miteren.bean.Options as though the options list were a static member. That happens in onBindViewHolder for option rows, in getItemCount and in getItemViewType. None of those places ties the list to the question being shown, so the row count and the option bound to each row have nothing to do with questions. The companion adapter and the presenter have the same pattern. In each of them the fix is to read the options from the concrete question object, either question.Options or questions1.Options, and rule.Questions for the rule's list. I'll do the same here and read questions.Options.

The second problem is the class names. The adapter builds its renderer as a QuestionRenderer and creates a QuestionWebViewHolder for the stem and a ShortAnswerViewHolder for short answers. The package's counterparts are NewTestPaperAnalysisHelper, WebViewHolder and StudyAskViewHolder, so I'll switch to those. The field stays named renderer, because its callers only use bindAnalysis, bindShortAnswer and reset. I still need to check that NewTestPaperAnalysisHelper exposes both methods with the same argument order and accepts a StudyAskViewHolder. The instanceof check and the cast in the short-answer branch must name the same holder class that onCreateViewHolder creates. If they don't, that branch silently never runs.

refreshRenderer currently calls reset(). The helper's equivalent seems to be unregisterVideoStop(), which probably drops a listener it registered to stop video playback in the analysis. I'll call that, keep the public method name so the activity's call site doesn't change, and check that it is safe to call when nothing was registered.

I'm keeping the row layout logic as it is, only fed by the right list. Position 0 is always the stem, so option rows read Options.get(position - 1). For question types 1 to 4, getItemViewType treats positions from 1 up to and including the options size as options and anything past that as the analysis row, with a null list counting as zero options. In getItemCount, the choice-type branch returns 1 when options are null, otherwise 1 plus the size, whenever the mode is EXAMINE or answers are hidden. With answers shown it returns the size plus 2, or 2 when there are no options, meaning stem plus analysis. Exam mode must never get the analysis row, and the bind path's testType and isShowAnswer check stays consistent with that.

The null cases need care. Every read of questions.Options goes through the existing null guards except the get in the option branch. That one is only reached when getItemViewType has already returned TYPE_OPTION, which needs a non-null, non-empty list, so it's fine. An empty but non-null list gives a stem alone, or a stem plus analysis, which matches the null case.

A test should build a question with four options. It should check that the adapter reports 5 rows when answers are hidden and 6 when they are shown outside exam mode, and 5 in exam mode even with answers on. It should also check that position 1 binds the first option's Name, that position 5 is TYPE_ANSWER, and that a null option list yields 1 or 2 rows. A short-answer question should create and bind the short-answer holder, and refreshRenderer should run without throwing on a fresh adapter.